The per-script storage array in ScriptContext is called valueCells. That name hides what the array is. It holds the script's variables, one slot per symbol, and each slot sits alongside the symbols entry that carries its label and count. Readers of the VM code have to work this out from context every time. The field should carry a name that says it holds the script's variables, and every place that reads or writes it should use that name, with no change in behaviour.

ScriptContext has a public CachedValue array, valueCells, and a private NpcData array, symbols. Both are sized from the same readInt count. Both loading paths, the static one that fills obj and the instance one that fills this, create one CachedValue per symbol. The javadoc on symbols describes the two arrays as parallel. ApiCall reads these slots directly by globalIndex, globalVarIndex, or an index from findSymbolId, so the array is really the script's variable table. I'm renaming the field to variables and leaving the element type, the sizing, and the parallel layout with symbols untouched. The symbols javadoc needs to refer to the new name.

Because the field is public, every outside access has to move in the same step or the build breaks. That covers the type 6, 7 and cross-script cases in ApiCall, and probably other callers that I still need to find by searching for valueCells. There is no behaviour change, so compiling cleanly is the main check. A small test should load a script and confirm that variables has the same length as the symbol count and that a symbol's index reaches the expected variable.